The media info screen and the media mark list each build a "minutes:seconds" string by hand, with their own UTC-pinned SimpleDateFormat for the seconds. This duplicated logic can drift apart, for example if one copy loses the UTC time zone. Both places should share one formatting routine so durations and mark offsets always look the same.

In MediaInfoFragment, when the media is playable, the duration text is built inline. It divides getDuration() by 60000 to get whole minutes and appends the seconds from a SimpleDateFormat("ss") that is set to UTC, so 125000 gives "2:05". MediaMarkSharedViewModel does the same thing for a mark's offset from the video start. The UTC setting matters because the value is a duration and not a wall-clock time. Keeping two copies invites one of them to lose that setting.

I'm moving the logic into MediaDetailsFormatter, which already holds static helpers such as toBitsPerSecond, and naming it toMinutesAndSeconds(long millis). The fragment then calls it and drops its SimpleDateFormat, Locale and TimeZone imports. The view model changes the same way. The behaviour stays identical: minutes are not wrapped at 60, so 3660000 still gives "61:00". A unit test should pin down 95000 → "1:35", 3660000 → "61:00", zero → "0:00", and sub-second values truncating. It should also run with a non-UTC default time zone to confirm that no offset leaks in. Negative offsets are probably worth a look but stay as they are.